The root-node guard in NodeTraversal checks the wrong field. It tests the root's depth against FLAG_NONE, but the check is meant to confirm the root's kind. A root with the right kind but a nonzero depth, or the reverse, is judged wrongly. Both traversal entry points should validate the root's type instead.

Right now, both traversal paths throw a RuntimeException when the root is non-null and either its scaled id is not -1 or its scaled depth is not FLAG_NONE. The depth test is the mistake. Depth says where a node sits, not what it is, so it is the wrong thing to judge a root by. Comparing root.type, scaled by the same 386562413 factor, matches the intent: the id confirms identity and the type confirms kind. The multiplier is unclear to me, but it is used the same way as the one on id, so I keep it and change only the field.

The same guard appears twice: once near the top, and once in the later path that has the guard variable. I fix both so they cannot drift apart. Other files probably read or set depth and type, and it is worth checking that type is set on roots before traversal. A test should pin down three cases. A root with the correct type and any depth passes. A root with the wrong type throws. A null root or a null nodes list still returns early.